The activity helper classes use unclear names: constructor parameters like `baseactivity`, fields like `_activity`, `_flag`, `_view`, and locals like `rlt`, `e1`, `ocl1`. A neighbouring field called `prefListener` actually holds a remote handler. The names should say what each thing is, so the code is easier to read and maintain, without changing behaviour.

ActivityRemoteHandler stores its BaseActivity in a field named `_activity`, taken from a constructor parameter `baseactivity`. In `onRemote` it calls `onReady()` on that activity, and when `getWhat()` is 1 and `getAction()` is 5 it calls `BaseActivity.getSession()`. None of that logic needs to change. The only problem is naming. I'll rename the parameter and the field to `activity` and assign with `this.activity = activity`. Adding `this.` is required here, because the parameter now has the same name as the field and would otherwise shadow it. The field stays `final` and package-private.

ActivityStateListener has the same shape, so it gets the same rename. In BaseActivity, `prefListener` becomes `remoteHandler`, and the comment in `onCreate` should now say "remote handler". The `setBound(true)` call in `onCreate` and the `setBound(false)` call in `onDestroy` keep their current order. UpdateCallback renames `_flag` to `silent`, and `_activity` and `_view` lose their underscores. That class also switches its preference write from `putString2` to `putString`. That isn't a pure rename, so I still need to check that `PrefsHelper.putString` stores the value the same way, probably under the same key. Other code that reads `_activity` directly within the package needs a look too. Renaming a field breaks compilation of those readers, so a build catches them. A test can check that a remote with what=1 and action=5 still calls `onReady` and then fetches the session.